The dynamic form screen still depends on old entry points: it logs its open and close analytics through the `CoreContext` core accessor and the `logEvent`/`AnalyticsEvent` API, and it imports its form listener from the `listeners` package. The SDK now reaches core services through `SdkCore`, so this screen should follow. It should report the same open and close events as before, under the same tracking conditions.

Today `DynamicFormFragment` checks `isEventTrackingSuppressed()` and `trackEvents` in its resume path and in `onPause`. When tracking is allowed, it calls `CoreContext.getCore().getAnalytics().logEvent` with `AnalyticsEvent.DYNAMIC_FORM_OPEN` or `DYNAMIC_FORM_CLOSE`. The other screens, such as `ConversationFragment`, are moving to `SdkCore` and reach services through `SdkCore.getInstance().component`. `FormListener` now lives in the `form` package next to `FormItem`. Leaving this fragment on `CoreContext`, `analytics.AnalyticsEvent` and `listeners.FormListener` probably means it will not compile once those older types go away.

I'll switch the imports to `tracking.AnalyticsEventType`, `form.FormListener` and `app.res.SdkCore`. Both analytics calls will become `SdkCore.getInstance().component.getAnalytics().trackEvent(...)` with the matching `AnalyticsEventType` constant. I'll keep both guard conditions exactly as they are, so suppression behaves the same. I still need to confirm that `AnalyticsEventType` defines `DYNAMIC_FORM_OPEN` and `DYNAMIC_FORM_CLOSE`. A test should check three things: resume sends the open event and pause sends the close event when `trackEvents` is true; nothing is sent when tracking is suppressed; and nothing is sent when `trackEvents` is false.